The recovery file analyzer leaks its file handle whenever reading fails partway through, for example on a truncated or corrupt recovery file that throws while the header or blocks are parsed. The input stream should always be closed, whether analysis succeeds or throws.

Right now analyzeZPersDbRecoveryFile opens a DataInputStream over a BufferedInputStream and FileInputStream and closes it only as the last statement, after printing "Found N blocks". Any IOException before that, such as an EOFException from readLong on a short file, skips the close and leaves the descriptor open. That hurts most when this checker is pointed at exactly the damaged files it exists to inspect, or when it is called many times from one process.

I am wrapping everything after the stream is opened in a try block and moving the close into a finally. A try-with-resources block would also work. I am choosing try/finally because it keeps the existing body and indentation almost as they are, and the method signature still throws IOException. Closing the outer DataInputStream closes the wrapped streams too. A test should feed a truncated file, expect the exception, and check that the file can still be deleted or reopened afterwards.